Fields and constructor parameters in ActionLaunchAction are typed with opaque names such as x0.U_2, H0.v_2 and r3.u_2. Nothing tells a reader they are Compose mutable state holders, Compose snapshot lists and coroutine scopes. That makes the launch logic hard to follow and hard to check against its callers. The same naming problem runs through the neighbouring classes in this package. The wanted result is that this class states its dependencies in the real Compose and coroutines types, with behaviour left exactly as it is, so the state flow through the save and export actions can be read.

ActionLaunchAction has two constructors, chosen by `kind`. Kind 0 launches a SavePolygonContinuation on `$scope`. It passes the item list, the image data, the export path, a holder typed x0.Y_2 and the flag state. Kind 1 reads `$flagState` as BackupSettings. If the items are empty, it launches a ShowMessageContinuation. Otherwise it clears `$secondSource` and sets `$modeState` to BackupMode.EXPORT. Every type involved appears only under an unclear name. The code calls getValue and setValue on x0.U_2, so it behaves as MutableState. The H0.v_2 list behaves as a SnapshotStateList, and r3.u_2 is the scope handed to the launch helper r3.w_2.t, so it is a CoroutineScope.

The sibling classes in this package are getting the same treatment. MediaPickerLambda and UriPickHandler move to MutableState, SnapshotStateList and CoroutineScope, and EffectCallbacks moves to MutableState and SnapshotStateList. This class should match them so that objects pass between these classes under one vocabulary. I import the three real types and retype the fields, both constructor signatures and the local variable in kind 0. I also update the casts of `$firstSource` to SnapshotStateList and of `$secondSource` to MutableState.

I leave a few names alone: x0.Y_2, u0.K2, h3.a_2, V2.o_2 and r3.w_2.t. The lines give no evidence of their real types. Guessing would risk a wrong signature, and renaming them belongs to a separate pass. The launch helper keeps its argument order and the trailing 3. The return value stays V2.o_2.a.

One risk needs checking. The new parameter types must be assignable from whatever callers pass today. Callers in further files probably still pass the old types, so I need to look at them, along with SavePolygonContinuation's constructor, which now receives a SnapshotStateList and a MutableState. The kind 1 constructor oddly takes `exportRequest` and `secondState`, which land in the untyped Object fields. Because those fields are cast at use, a mismatch there would surface only at runtime, so the casts must match what callers actually supply.

A test should pin down the unchanged behaviour of kind 1. With empty BackupSettings items, it launches the message job and leaves the mode alone. With non-empty items, it nulls the second state and sets EXPORT. For kind 0, a test should check that exactly one save job is launched with the given list and path.